The permission-check activity gets its dialog button and key handlers from a dozen separate top-level classes in the same package. They have opaque names like AppPermissionCheckActivity$2 through $12, and several of them duplicate each other. The activity has to expose its current activity, package name and permission-check method at package level just so those classes can reach them. Its own comment also forbids anonymous classes in the activity. I want the handlers to live with the activity, with readable names and without the duplication. The activity's state should become private again. What every button and the Back key do must stay the same.

Today the activity builds its dialogs by passing new AppPermissionCheckActivity$N(this) instances into showAlertDialog. Those $N classes sit outside the activity in the same package, so curAct, packageName and checkPermission() are package-private, and a comment says they are "Read by the dialog handlers." The class comment also warns that the activity must declare no anonymous class, because javac would name it AppPermissionCheckActivity$1, $2 and collide with those existing top-level classes. Why they carry these names is unclear. The practical effect is that nobody reading a call site can tell what "$4" or "$10" does without opening another file.

Going by where each one is wired, the handlers fall into a handful of roles. The first is "ask again", used by the continue button and both require-text buttons: it re-runs checkPermission() and leaves the activity open. The second is "end game", used on the game-permission dialogs: it notifies the SDK's MAppPermission close listener and then finishes. The third is "app settings": it starts the application-details settings intent for packageName and finishes. The fourth is plain "close": it only finishes. Last, the key listener swallows Back so the non-cancelable dialog can't be dismissed that way. The game and non-game branches use separate classes for what look like the same roles, for example $4 and $9 for settings, and $2 and $6 for ask again. So I plan to collapse them into one private inner class per role: AskAgainClickListener, CloseListenerFinishClickListener, OpenAppSettingsClickListener, FinishClickListener and BackKeyConsumer. Before deleting the old classes I still need to confirm that each pair really behaves identically. I'm inferring that from the call sites.

I'm choosing named private inner classes over anonymous ones on purpose, even though removing the external classes would make anonymous ones legal again. Each settings and ask-again handler is reused in two or three places, and a name lets me document the subtle differences once. Those differences are that FinishClickListener deliberately does not tell the SDK close listener, and that AskAgainClickListener keeps the activity alive. Once the handlers are inner classes, curAct, packageName and checkPermission() can all go private, and the obsolete warning in the class comment can be dropped.

A few edge cases need care. The close listener is optional, so CloseListenerFinishClickListener checks Pgmp2Sdk.getInstance().getMAppPermissionListener() for null before calling OnMAppPermissionActivityCloseListener(), and finishes either way. getActionIntent can return null. In that case the settings handler starts nothing but still finishes, so that button always closes the activity. BackKeyConsumer returns true only for KEYCODE_BACK and false for every other key, so default handling is untouched. The dialog stays setCancelable(false).

Other things to change: the new listener needs an import for android.view.KeyEvent. The separate $2 through $12 files should probably be deleted once nothing references them. I'll need to search the project for any other use of those names, and for anything outside this class that touched curAct, packageName or checkPermission() while they were package-private. The doc comment on showAlertDialog, which names $12, should point to the new key consumer.

Tests should pin down the behavior of each button. Ask again re-invokes the permission request and does not finish. End game calls the close listener when one is registered, and still finishes when none is. App settings starts the intent when one is returned and finishes regardless. Plain close finishes without calling the close listener. The key listener returns true for Back and false for another key. It's also worth checking that the game and non-game dialogs still pair the same handlers with the same button texts as before.